Class lookup by name is written twice: once for the plain name and again for the nested-class spelling (a.B.C as a.B$C). The two copies catch different exceptions, so failures are handled inconsistently. One documented lookup path with the same failure handling on both tries is wanted, so the code is easier to maintain.

Today `load` calls `Class.forName` with `classLoader`, without initializing the class. It catches ClassNotFoundException, LinkageError and IllegalArgumentException. If the name has a dot after its first character and contains no '$', it rewrites the last dot as '$' and hands the result to `loadNested`. That is a near copy of the same try block, except it catches only ClassNotFoundException and LinkageError. The split adds nothing, and the differing catch lists mean a reader can't tell whether the difference is deliberate. Because `Class.forName` should not throw IllegalArgumentException for a class name, I'm dropping that from the catch and letting both attempts share one list.

I'll delete `loadNested` and have `load` call itself with the rewritten name. I'll also add a short doc comment on the a.B.C to a.B$C rule. The recursion ends after one step: the rewritten name contains '$', so if it also fails to load, the guard fails and the method returns null. Names that fail to load with no dot, or whose only dot is the leading one, still return null right away. A test should check three things: a top-level class loads directly, a.B.C resolves to the nested class a.B$C, and an unknown name returns null without looping.